The netherite shovel, along with the mod's copper, ruby, quartz and emerald shovels, reports its tool class as "spade" when it should report "shovel". Blocks checked against the "shovel" tool class may then not treat these items as shovels. All of these shovels should report "shovel".

Right now getToolClasses in the netherite shovel fills a HashMap with "spade" mapped to 3 and returns only its key set. So the level is never used, and the sole tool class callers see is "spade". If Forge's harvest checks look for "shovel", the tool is not matched, and the harvest results depend on that string alone. The fix is to return "shovel" as the key. I'll keep the HashMap and the unused level because it's the smallest edit and leaves the structure matching the sibling tools. The comment above the method names the class, so it has to change as well.

The copper, ruby, quartz and emerald shovels have the same "spade" key, each at level 2, and they need the same correction so all the shovels agree. Their comments mention "spade" too. The test toolsCarryTheirToolMaterials expects "spade" for every shovel and should instead expect "shovel", so it enforces the right class for all five.